When the server comes back after a restart and answers the consumer's heartbeat re-registration with a single-topic status, the consumer treats it as a failure and exits, even though it accepts that same status when it first starts. Non-ASCII messages also arrive garbled on machines whose default charset is not UTF-8. The consumer should survive a restart and decode text as sent.

Today `RockmqRegSub` sends `:regtopic` on the shared `_reqsocket`, reads two reply frames, and accepts only `:subtopic_accessing` or `:subtopic_exsit`. Anything else is printed and the process exits. The constructor also accepts the `:subsingletopic_` statuses, so a consumer registered for a single topic works at startup. It then kills itself the first time `RocksmqExpire` sees `:err` or `:resub` and re-registers. I want the two checks to match. I'll extend the condition in `RockmqRegSub` to the same four statuses and leave the reply handling otherwise alone. Sharing one helper with the constructor would be tidier, but this narrow fix is enough. While in the constructor I noticed `_recvsocket` is created from `_context` right after a fresh `_recvcontext` is built. That context then owns nothing, so the receive socket lives and dies with the wrong context. It should come from `_recvcontext`.

`recvString` builds the string with the platform default charset. The producer and test now encode with `ZMQ.CHARSET`, and the producer's length frame counts bytes. Decoding with `ZMQ.CHARSET` makes the round trip exact. A test should send non-ASCII text and expect it back intact and in order. It should also restart the server so it answers registrations with `:subsingletopic_`, and confirm that messages still arrive afterwards rather than the process exiting.